The group commission binding still reads view-model fields named refreshClickListener, pageChangeClickListener, labelText and valueText. The view model now exposes refreshClick, pageChangeClick, month and commissionText, so the binding no longer matches it. The binding should read the current names, so the commission header's month and amount text and its refresh and page-change clicks keep working.

In GroupCommissionBindingImpl's executeBindings, each dirty mask reads fields straight off viewModel. The 0x30 branch takes the two click listeners, the 0x34 branch takes the label text, and the 0x38 branch takes the value text. The label and value observables are then registered with updateRegistration and unwrapped for the views. These four reads use old field names. The view-model fields they point at have been renamed, probably to match names used elsewhere in the project, like the rename of GroupUserRecordItemBinding's userRecord to record and of the CommodityCountBinding clicks to minusClick and plusClick. So I only need to switch each read to its new name: refreshClick, pageChangeClick, month and commissionText.

I am keeping the dirty masks, the registration slots and the null handling as they are. The comments such as "read viewModel.labelText" become stale, but they do not affect behaviour. I still need to check that the view model really declares these fields with the same types, meaning observable fields for month and commissionText. A check should confirm that the month and commission text show up, update when their observables change, and that a null field still gives null text.